The conditional share list item still toggles its "present" indicator through the old `util.ViewUtils` show/hide helper, while the rest of the UI moves to the project's Kotlin view extensions. The indicator should behave exactly as before: shown when present, removed from layout otherwise. That lets the legacy helper be retired.

In `ConditionalShareViewHolder`, `setPresentIndicator` looks up the `ImageView` by `ViewIds.presentIndicator` and calls `ViewUtils.show` or `ViewUtils.hide` depending on the flag. This view holder is one of the places still tying the UI to that Java-style helper class. I want to switch it to the Kotlin extension calls from `app.ui.extensions`, which probably already handle visibility elsewhere, so that `ViewUtils` can be phased out.

The risk is semantic. I need to confirm what `ViewUtils.hide` actually did. If it set `INVISIBLE` rather than `GONE`, using `setGone` would collapse the space the indicator takes and shift the row layout. I'm going with `setGone` on the assumption that `hide` meant `GONE`, but I'll check the helper before relying on that. Other call sites of `ViewUtils` probably need the same treatment. A test should bind a share with the flag true and then false, and assert that the indicator ends up `VISIBLE` and then `GONE`, including when a recycled holder is rebound.